Several screens preload bitmaps on a background thread before playing SVGA animations. When the user leaves a screen while that load is still running, the fragment or dialog detaches and the load fails, so the animation never plays. Background bitmap loads should keep working after the screen goes away.

In IndexVerticalFragment, the background loader calls Glide.with(getActivity()) for both branches, the bundled ic_sign_in_money image for type 2 and lastDrawInfoBean.getImg() otherwise. It then blocks on submit().get(). If the fragment detaches mid-load, getActivity() returns null, so the call on the worker thread fails before any bitmap arrives. The same pattern, using getActivity() or getContext(), appears in RankingUpDialog, Critical30PrizeDialog, CriticalPrizeDialog, FreeCarFragment, Ranking20PrizeDialog and LoopCriticalDialog. I'll switch all of them to MyApplication.getAppContext(). These loads only produce a Bitmap for an SVGA slot, so they don't need the lifecycle tie a fragment- or activity-scoped request manager brings. Null-checking getActivity() would only trade a crash for a silently skipped animation.

This doesn't fix the UI-thread callbacks. They still build SVGAParser from getActivity() or getContext(), which probably still needs a check when the screen is gone. The files that lack the MyApplication import need it added. The stale comment in CriticalPrizeDialog also needs rewording. A test should detach the fragment during the load and confirm the bitmap still resolves without a NullPointerException.